Glide's disk cache is configured by a manual `Glide.init` call in the application's startup code. Image caching should still use the folder named by `ApiEndpoints.imageCacheName`, so that the cache manager measures and clears the right place, but this should be set up through Glide's own configuration path and not during app startup.

Right now `App` calls `Glide.init` with a `GlideBuilder` whose disk cache is an `InternalCacheDiskCacheFactory` that uses `ApiEndpoints.imageCacheName` and `DEFAULT_DISK_CACHE_SIZE`. The project also has a generated app Glide module, `GeneratedAppGlideModuleImpl`, which Glide consults when it builds its singleton. Keeping two places that configure Glide is fragile. Whichever path builds Glide first may ignore the other. The startup call also ties application init to Glide internals.

I'll move the disk-cache setting into `applyOptions` on the generated module. The builder there sets the same factory with the same folder name and default size, so the cache location the image cache manager relies on stays the same. Then I'll drop the `Glide.init` call and the Glide imports from `App`. A test should check that the cache directory Glide uses is still `imageCacheName` under internal cache. The web-activity test edits that go with this change probably need a separate look.